The private-message conversation link built in the notification screen formats the other user's uid with `String.format` under the device's default locale. In some locales `%d` may not produce ASCII digits, which would give a broken URL. The uid in the link should always come out as plain ASCII digits.

When a PM notification is tapped in NotificationFragment, the code takes `oppositeUid` from the `PMItem`. It formats that uid into "home.php?mod=space&do=pm&subop=view&touid=%d&mobile=yes" with a bare `String.format`, wraps the result with `ProxyManager.makeUrl`, and passes it to `util.urlAction`. A bare `String.format` uses the default locale, and some locales render `%d` with localized digits. The server, and probably urlAction's own URL matching, then would not see a valid numeric touid.

I will pass `Locale.US` explicitly, as the same fix does in the other fragments' URL builders. This makes the digits fixed ASCII without changing the format string. The import of `java.util.Locale` has to be added. Other calls to `String.format` in this file that build URLs are worth a look. A test should set the default locale to one with non-ASCII digits and check that the URL still contains ASCII digits for touid.